The forum screen shows the live tab whenever the app-store review status checks pass, and it ignores whether the user's own configuration allows lives. The tab should also respect that per-user setting, and the same configuration should be available to the search so both agree on showing lives.

Today the tab setup in `onVisible` runs only on first visibility. For doctors it calls `initTab()` when `Utils.checkXiaoMiReviewLiveShowStatus()` passes. For everyone else it needs both the XiaoMi and the Oppo checks to pass. Otherwise it calls `initTab(hasLiveTab = false)`. The review gates are the only thing that decides the live tab. Nothing asks whether the user's config actually enables lives. I keep the review gates as they are and swap the positive branches to call a new `getConfig()`. That function fetches the user's config and stores it so the search can read it. It then calls `initTab` with or without the live tab, depending on the config.

I put the fetch only behind the gates, not before them, so a blocked review build never makes the request. The comment has to be updated to match. Edge cases: if the config request fails or is slow, the tabs still have to be created, probably falling back to no live tab. The fetch must also not clash with a pending `targetTabIndex` on later visibility. Tests should cover these cases: gates pass and config allows lives; gates pass and config hides lives; a gate fails and no fetch is made.